The duplicate-file scan picks the kind of media to look for from a setting that lives on the data source object, not from the request itself. When one caller asks for images and another then asks for videos from the same repository, the two scans can end up using the wrong kind. Results for one type can be missing, or stored under another type's entry. Each scan request should keep the media type it was asked for from start to end, so that asking for images and then videos gives each list only its own files.

Right now RepetitionDataSource holds a mutable `type` field that defaults to 1003, and `repetition` is a single flow property built once. `addItem` reads that field when it decides whether a file matches and how to handle it. The flow is cold and only reads the field when it is collected, so anything that sets `type` before collection races with anyone else who sets it. If two flows are created, one for 1003 and then one for 1002, both collect with whatever value was written last. Shared state on the source is the cause.

I could keep the field and reset it at the start of each collection, but the pool threads launched by `bfs` run in parallel and would still read a field that a second scan might overwrite while they work. A cleaner fix is to make `repetition` a function that takes `type` and builds a new flow each time. The value then goes as a parameter through `bfs`, into each `FileThread` as a constructor value, and into `addItem`. That way every scan, and every worker thread inside it, has its own immutable type, and nothing shared is left to mutate. The `MediaFileUtil.getType` comparison in `addItem` stays the same; only the source of `type` changes.

Callers need updating. The repository probably passes a type through, something like `repetitionsFile(type)`, and any place that set `type` on the source has to stop doing that. `papList` is still shared, but it only feeds the log messages. A test should place one .jpg and one .mp4 in external storage, create the image flow and the video flow from the same repository before collecting either, then collect them one after the other. It should check that the rows for 1003 contain only the image and the rows for 1002 contain only the video.